Switching the camera by facing can leave the capturer's recorded facing and device id out of step with the camera actually in use. If the switch fails, the facing is still updated. Unexpected non-HMS errors are swallowed without telling the listener, and coroutine cancellation is swallowed too. Callers need accurate state, an error for every failure, and cancellation that propagates normally.

Today the device-id overload of `switchCamera` awaits the switch callbacks and, on error, only logs. It never records the new device id; the facing overload does that afterwards, unconditionally. So a failed switch still sets `settings.cameraFacing` and `currentCameraDeviceId` to the target. The catch block forwards only `HMSException` to `onAction` and silently drops anything else, including `CancellationException`, which breaks structured cancellation. I'll make the device-id overload set `currentCameraDeviceId` only when the deferred resolves without an error, so the id becomes the single signal of success. The facing overload then checks it and returns before touching the facing if it doesn't match the target. I'll keep the existing assignments after that check, because the same-device case, where the guard short-circuits, still needs the facing recorded.

I'll also capture the previous id and return right after recording state when a real switch happened. The code following the try block probably shouldn't run again in that case, but it still needs a look. In the catch, I'll rethrow cancellation first. Other throwables get wrapped with `ErrorFactory.TracksErrors.GenericTrack` under `Action.TRACK` and passed to `onError`. Tests should cover four cases: a failed switch leaves the facing and id unchanged, a successful one updates both, a non-HMS throwable reaches `onError`, and cancellation propagates.